The column-layout code in many composables stores the result of the column/row policy helpers in a variable typed as `ys`, a name that says nothing about what the value is. That makes these layout blocks hard to read and review. The wanted outcome is for these locals to carry a type name that says they hold a measure policy, consistently across all affected files.

In TableContent, the centered column block asks AnimationHelpers.columnPolicy for a policy, passing Arrangement2.top, the centerHorizontally bias, the composer and 48, and keeps the result in a local typed `ys`. The same pattern shows up in HokmRoundContent, RewardItemBlock, BoardTimerContent, ComposeHelpers, ItemProvider and elsewhere. In RewardItemBlock, BoardTimerContent, ComposeHelpers and ItemProvider the variables are already named `columnPolicy`, `rowPolicy` or `cellPolicy`, so the value is clearly the layout's measure policy. Only the declared type is cryptic. I want to give that type the readable name `MeasurePolicy` and use it at each declaration site.

This is a rename and nothing more. The helper call, its arguments and everything downstream in the block (the key hash, the locals map, the materialized modifier) stay exactly as they are. The type's declaration and every reference to it need updating together, or the code stops compiling. I'll check that the helper methods' declared return types move to the new name too. No runtime behavior changes. The real check is a clean build, plus rendering these screens to confirm the layouts look the same as before.